The exam sign-up test never checks the birthday the user picks. It taps the birthday row and then treats the dialog like the single-wheel gender picker, so no real date is chosen. The confirmation page's "Confirm birthday" line is therefore unchecked, and that is where a wrong date would show: the date formatter now reads stored seconds correctly, and nothing guards it. The test should pick a known date in the birthday dialog, confirm it, and expect "Confirm birthday: 2011-03-14" on the confirmation page. The certification flow should also check that the status page it opens says the request is in review.

Today the sign-up test handles the birthday row the same way as the gender row. It calls pick(0), which takes the latest AlertDialog and looks for the first NumberPicker in its view tree. If it finds one, it sets that wheel's value, then waits. For the birthday dialog this is probably a NumberPicker inside a date widget, so pick(0) sets one column or does nothing. Nothing afterwards reads the date back. The confirmation assertion lists institution, grade, name and phone, but not the birthday.

That gap matters now because DateUtils.formatDate used to pass its int straight to new Date(d). An int of seconds read as milliseconds lands within weeks of the epoch. The fix multiplies by 1000L, and a test should prove the confirmation page shows the date the user actually picked. For that the test has to drive the DatePicker itself, not a wheel inside it.

findPicker is hard-wired to NumberPicker. I could write a second search just for DatePicker, but the recursion would be the same. Instead I'll make it generic: it takes a Class<T extends View>, matches with isInstance, returns with cast, and recurses with the same type. The NumberPicker callers in pick() and in the region test just pass NumberPicker.class, so they behave as before. One detail matters for a DatePicker: its children include NumberPickers, so the type check has to come before the descent into ViewGroup children. That way the DatePicker itself is returned, not one of its wheels. The existing order already does this.

For the birthday step I'll take the latest dialog, find its DatePicker and call updateDate(2011, 2, 14). The month is zero-based, so this is March. Then I'll press the positive button so the app's own listener stores the date, the way a user's tap would. pick() isn't right here because it closes through its own path and knows nothing about dates. The expected text is then "Confirm birthday: 2011-03-14". That pins down both the seconds conversion and the month offset: an off-by-one would read 02 or 04, and the old millisecond reading would show a 1970 date. I'm assuming the dialog's positive button is what commits the date, which I'll confirm against the activity.

While in this file, the teacher certification test follows to AuthStatusActivity but ignores the result. I'll keep the activity it returns and assert that its visible texts contain the string for TxtStatusInReview. Then a pending certification is checked by what the user sees, not only by the previous screens finishing. The existing check that certificate and way are finishing stays.

The import for DatePicker is the only other change needed here. The region test's use of findPicker still indexes getDisplayedValues on the result without a null check, as before. The test should pin down three things: the exact birthday string on the confirmation page, alongside the other confirmed fields, and the in-review text on the status page.